The grid adapter for the idiom fill puzzle builds its row and column lookup of blanks (the data that lets the selection step to the next blank along a row or column) in two places. One is when the adapter is created; the other is when it is reset for a new set of blanks. The two copies are written differently, so a later fix to one could easily miss the other, and the grids could end up navigating differently. Both paths should build this lookup the same way, from a single definition, and everything else should behave as it does now.

The constructor stores the context and loadFillIdiomList and sets selectPosition to -1. It then walks the grid as 10x10 and fills rowEqualMap and columnEqualMap. A row or column is recorded only when it holds more than one blank, so that nextFillPosition has something to step along. Next it picks the first blank, in loadFillIdiomList order, whose entry in targetList is still unfilled. It calls nextFillPosition only if currentSelectedEntity is non-null. Last, it computes itemWidth as the screen width minus 94dp, divided by 10. The reset method further down sets selectPosition back to -1 and clears both maps. It then rebuilds them with its own inline loop. That loop uses a rowTemp and a columnTemp list per index and checks loadFillIdiomList with a probe entity whose row and column are swapped between the two checks. After that it repeats the selection search.

The issue is duplication, not a visible bug. The constructor's copy writes into a variable called temp for the column map. The reset copy builds both lists inside one pass. So the two are not even written alike, and it is not obvious that they agree. Before I merge them I want to read the constructor's version closely and confirm it produces the same maps as the reset version. That means the same 10x10 bounds, the same "more than one" threshold, and entries taken from loadFillIdiomList in ascending column or row order. If they differ, I need to decide which one is right instead of picking one at random.

My plan is to move the map-building into one private method, initEqualMaps, that fills rowEqualMap and columnEqualMap from the loadFillIdiomList field. Both the constructor and the reset path will call it. I am leaving the clearing in the reset method, not in the helper. At construction the maps are probably empty already, and the reset method already clears them right before the rebuild. I could pull the selection search and nextFillPosition into a shared helper too, since they also look alike. But I only see the start of the reset method's copy, so I am keeping this step to the maps. In the constructor, the selection search, the nextFillPosition guard and the itemWidth calculation move below the new call. Their order relative to the map building stays the same.

One dependency matters. initEqualMaps reads the field, not a parameter. So in the reset method the field has to already hold the new list when the helper runs. I need to check where that method assigns loadFillIdiomList. If it assigns after the clear, the call has to come after the assignment, or the maps would be built from the old list. The constructor assigns the field first, so that path is fine.

For edge cases, an empty loadFillIdiomList should leave both maps empty. It should also leave selectPosition at -1 and currentSelectedEntity null, so nextFillPosition is skipped. A row with exactly one blank must not appear in rowEqualMap. The same goes for a column and columnEqualMap. Anything outside the 10x10 bounds is ignored, as it is today.

A test should build the adapter with a known set of blanks. It should then check the exact contents and ordering of rowEqualMap and columnEqualMap, including that single-blank rows and columns are absent. Then it should reset the adapter with a different list and confirm the maps are rebuilt from the new list with no leftovers from the old one. It should also confirm that the initial selectPosition picks the first unfilled blank in both paths.